The Jobs tests each use their own wait loops. The account address test hand-rolls a bounded poll that idles the looper and sleeps, then falls through silently if the dialog is still open or the row is still stale. We want one shared wait that fails clearly, explaining what the screen shows, so waits behave the same everywhere.

In the address-change test, after confirming, I currently loop up to 200 times while the latest ShadowDialog is still showing or the profileAddressTextView row does not yet start with "Via Dante 7". Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. When the cap runs out, the loop just ends, and the later assertFalse or assertEquals fails with no hint about what was on screen. SalesPointsJobsTest has almost the same loop in waitForBuyingFrom. NewsOtherJobsTest already has a private waitUntil that idles 100 ms per pass, checks a BooleanSupplier, and throws with textsOf(activity) after 20 seconds.

Instead of copying that helper again, I'll move waitUntil into AppTest as a protected static method. Then NewsOtherJobsTest drops its copy and its BooleanSupplier import, and the address and sales-point waits call it. The condition is the old loop guard negated: dialog not showing and row text starting with the address. I keep the following assertions so the exact string "Via Dante 7 20121 Milano  MI IT" is still checked. waitForBuyingFrom no longer needs throws InterruptedException, because the helper wraps that exception itself. I should check that nothing else relied on that throws clause.